The player tile in the booking screens still depends on the old `ad` text styles and on the `CardComponents` card wrapper. It should use the shared theme styles and the current card component, so the booking tiles stay consistent with the rest of the app and no longer depend on `ad`.

Today `PlayerRow` imports `playerNameTextStyle` from the `ad` package and builds its 72 by 112 dp tile with `CardComponents.Card`. It passes a plain `8.dp` elevation, a 1 dp border in `color` when `selected`, and `onClick`. `ImageCard` in the same package has the same dependencies, so I am moving both together. The style now lives in `theme` with the same name, so only the import changes.

The card entry point in `app.ui2` is now a top-level `Card`. Its elevation parameter probably expects a `State<Dp>` rather than a raw `Dp`, so I wrap the constant in `rememberUpdatedState(8.dp)`. I still need to check that signature. I keep this card rather than the new `CardContainer`, which takes an Int elevation and has no border parameter. `PlayerRow` relies on the border for selection. A test should confirm the 8 dp shadow, that the border appears only when selected, and that taps still reach `onClick`.